Callers that work with a flight entry have to reach into its raw primary and secondary slots to get the search params and the selected mile flight item. That access is clumsy and, as the slots are typed in the base class, not reliably typed. I want clear, typed accessors: read the search params, and read or replace the selected flight item. Completeness checks and parceling must keep working unchanged.

Right now `FlightData` uses `primaryData` and `secondaryData` directly. `isComplete` calls `isInternationalFlight` on `primaryData` after a null check. `writeToParcel` hands both fields straight to `writeParcelable`. Code elsewhere, such as the title use case, reads `flightData.secondaryData.airItinerary` and `flightData!!.primaryData`. That code is being moved onto `getFlightData()`, so it needs named, typed entry points on the data class.

I'll add a getter and a setter for the flight item backed by `secondaryData`, and a getter for the search params backed by `primaryData`. The two fields, as this subclass sees them, are probably not statically the concrete types. So `isComplete` goes through the search-params getter, and `writeToParcel` casts each field to `Parcelable`. I'm keeping the fields where they are rather than adding typed copies in the subclass, because the base class and the parcel constructor already own them.

Edge cases:
- Both getters return null until a value is set. Casting null is fine.
- `isComplete` keeps its null guard, so it stays false while no params are set.
- The write order must still match the read order: parent fields, then primary, then secondary, then bookInfos.

Tests should pin down three things. `isComplete` is false with null params and true only for an international search. The flight item getter is null at first and returns whatever the setter stored. A parcel round trip keeps both the params and the item.